The exercise recommender builds its Realm query and opens its Realm through short, unclear method names such as Z0, h, i, v, r, y, F0 and m. That makes the filter logic very hard to read, review or change safely. Related repositories are being moved to Realm's standard, descriptive API at the same time. The recommender should express the same query and Realm lifecycle in those readable calls, and it must keep returning exactly the same recommendations.

Today the recommender builds its candidate query on the Realm passed in. It filters out exercises marked doNotRecommendExercise and warm-ups, and it matches primaryMuscleId and the stretching flag. It keeps only exercises whose notLikeStartDateMillis is below the given cutoff. It then chains membership filters on exLevel.id, equipment.id, id and exerciseTags.id, joined by alternation calls. All of this is written with calls like h, i, v, r and y. From context these are probably the boolean and int equality, less-than, in and or operations, but the names give no hint of that. In the per-level step, the recommender opens the default Realm with F0 and materialises results with m.

I am mapping each call to the descriptive Realm method it corresponds to: where, equalTo, lessThan, in, or, getDefaultInstance and findAll. This matches what the repository and suggested-workout store are getting. I am keeping the chain structure and argument order identical rather than restructuring it with explicit grouping. The goal is readability with no change in which exercises match, so the boolean and Integer equalTo overloads and the Integer[] arrays passed to in have to resolve to the same operations as before. The tail of the chain still uses r and y on muscleExceptions.id and on disqualifiedExerciseIds. That part needs its own look, since its meaning next to the alternation calls is not obvious from the names.

A test should seed a small set of exercises. It should cover several levels, equipment, tags, warm-up and stretching flags, and notLikeStartDateMillis values on both sides of the cutoff. The test should then assert that buildQuery returns the expected set. Cases with empty id arrays are probably worth covering too, because in on an empty array may behave differently from what the old call did.